Our UI tests press buttons, list rows and dialog buttons in ways a driver never could. They call performClick or performItemClick directly, and in places they invoke activity click handlers such as onButtonBar_skipStationClick without a view. A test can therefore pass even when the control is hidden, disabled or not wired up. Every simulated press should go through one path that behaves like a real tap, so green tests mean the screen is actually usable.

In the licence expiry test, the warning dialog's positive button and the upgrade offer's negative button are pressed with performClick. That fires the listener no matter what state the button is in. The same pattern appears across the suite: ShopAndUpgradeTest, ArrivalBoardTest and RouteJobsTest. Some of those go further and call handler methods on the activity directly, and RouteJobsTest uses Robolectric's shadow performItemClick. None of these prove the user could reach the control. I want one shared helper in AppTestSupport, a static tap(View), with companions for list items and labelled buttons. Each test then states "the user taps this" and leaves the checks to a single place. That is better than adding visibility or isEnabled assertions before each click, which would drift between tests. The exact checks tap makes still need settling in the helper itself. Probably it should at least refuse a view that is not shown or not enabled.

In this file the change is mechanical. I import tap statically and wrap the two dialog buttons. The main-looper idle that follows each press stays. The assertions should then confirm that the map is removed and the intro screen opens, exactly as before, now reached through a press a user could make.